The tools tests currently check only the easy path. The hourly worksheet test confirms that hours, breaks and cost are stored, but not the hourly rate. The back-dated price test covers a plain piece rate with no threshold. Nothing exercises the worksheet's refusals: missing choices, breaks longer than the work time, or a worker who is already clocked on during the period. The reject test only checks the minimum and maximum action codes. Coverage should reach these paths so that regressions in threshold re-costing, daily cost totals, validation messages and reject notes get caught.

Today `hourlyWorksheetStoresJobClockingAndBreak` does all of its own setup. It opens Home and saves a worker-rate task 2103 "Packing" through `subSaveTasks`. It then clicks `btnHourlyWorksheet` and waits for the worker spinner's adapter. I want a second worksheet test, so I will pull that setup into a helper, `worksheet()`, that returns the loaded HourlyWorksheet. Both tests then start from the same state. In the existing test I will also assert `HRate` of 11.44 on the clocking row. At the moment the rate is only implied through TotalCost, and a wrong rate combined with a wrong hour count could still produce the expected product.

The new worksheet test walks through the validations in order. First it saves with nothing selected and expects the "Please select the following" message listing location, task and worker. Next it sets a 30-minute break on an 08:00–08:20 shift and expects "The total breaks are longer than the work time". Finally it puts worker 3101 into a running job, which clocks on at 08:00 and off at 12:00. It then tries 10:00–16:00 on the worksheet and expects the message that the worker cannot start before 12:00. To confirm that nothing was written, I will count `tbl_PPCJob` rows with HHCMode=9. I think that mode marks worksheet jobs, but I should confirm it against the worksheet code before relying on it.

That test needs `runningJob` to accept any Activity. It already takes one, so I can pass the worksheet in. The larger change is to `runningJob` itself. The piece task 2101 is saved with zeros in the threshold slots of `subSavePPCTsk`. I will add a `dbThreshold` parameter and pass 1, the threshold and an over-threshold rate that is 0.8 only when the threshold is positive. Existing callers pass 0, so their threshold and over-threshold rate stay zero and they behave as before. I need to check the argument positions in `subSavePPCTsk` carefully, since every argument in that call is positional.

With a threshold of 10 and two rows of 10 units, the job should cost 5.0 + 8.0 + 2 × 11.44. I will assert that before the price change so the baseline is pinned. In the back-dated price dialog I will set the new rate to 0.6 and also fill `edtThreshold` with 0.9. After applying, the test should check the following:
- `ThrRate` is 0.9.
- Normal production (ProdType=0) costs 6.0 and threshold production (ProdType=1) costs 9.0.
- The task total is 15.0, and the job total is 15.0 plus the hours cost.
- `tbl_DailyCost` for worker 3101 agrees. The daily cost is the total most likely to go stale, because re-costing touches several tables.
- The other job keeps its cost of 5.0.

For the adjust/clear/reject test, checking MAX and MIN of ActionType only shows that 4 and 5 both exist. It says nothing about how many notes there are or what order they are in. I will use GROUP_CONCAT and expect "5,4". That relies on SQLite returning rows in insertion order, which it generally does for a plain table scan, but I accept the dependence. I will also check that the note with ActionType 4 ends with ": bruised", so the reject reason is actually recorded.

Edge cases I am watching: the break and overlap checks depend on the order the worksheet evaluates them in, so each step changes only one thing. The overlap message includes the formatted worker name. The remaining callers of `runningJob`, in the time percentage, adjust/reject and erase tests, just gain a 0 argument, and their expectations stay the same.